The adapters look up row views through ViewFinder under different names: some call `findView`, others call `get`. Because the two spellings drift apart, every row lookup is harder to read and to maintain. All adapters, including the Magdebrug list adapter, should use one single lookup name.

In the Magdebrug list adapter, `getView` inflates `magdebruglistitem` when `convertView` is null. It then fetches five TextViews, for the title, tal, htype, nick and create time, through `ViewFinder.findView`, and casts each result. Other adapters make the same lookup through `ViewFinder.get`. Two names for one operation is the problem. I am settling on `ViewFinder.find` as the one name. I will not keep one of the existing names, because choosing either `get` or `findView` means touching the other half of the call sites anyway. `find` is shorter and reads as what the method does.

The call sites only swap the method name. Arguments and casts stay exactly as they are, though in the rent and sellhouse adapters `getView` also switches `displayImage` to `loadImage`. The rename has to reach every caller across the project: ResumeListAdapter, IntegralRulesAdapter, the rent and sellhouse adapters, ShoppingHistoryAdapter, and whatever else uses either old name. ViewFinder itself has to expose `find`. If any call to `findView` or `get` is missed, the build breaks. That makes compilation the main check, plus a quick look that the list rows still fill their fields.